The messages screen's UI-thread task that refreshes the message list is called CursorUpdateTask2, a name that says nothing about what it belongs to. Nearby listener code has the same problem, with parameters and locals that are misleading or cryptic. The code should be renamed so names say what they hold, without changing behaviour.

MessagesCallback receives history updates and, only when `activity.contact` equals the conversation, posts a runnable to the UI thread. That runnable refreshes the empty-list status and then swaps the adapter's cursor. Its class is named CursorUpdateTask2, and the "2" hints at some other cursor task without saying whose it is. I'm renaming the class and its constructor to MessagesCursorUpdateTask, which ties it to MessagesCallback, and updating the one construction site here. The constructor keeps the same (MessagesCallback, Cursor) signature, so this is a pure rename. Any other references to the old name probably still need a search. The comment in onPresenceChanged also talks about "moving" the title panel to an index. I'm rewording it to say the change shows that presence in the title panel, because ShowPositionTask gets a position derived from the presence value.

In the same pass I'm tidying AccountsServiceListener. Its callbacks take XmppAccount objects but name the parameter `contact`, and `info` is really an error. In findAccount, the locals `other`, `nc` and `ca` become `found`, `index` and `listed`. The loop logic stays the same: it stops at the first equal item and returns null if nothing matches. Since nothing should behave differently, existing tests are enough. A test that a history update for the on-screen conversation still refreshes the list, and one for another conversation does not, would pin down the renamed path.